MD5Util works but is awkward to read and maintain. ToByteArray wraps its body in a try/catch that only rethrows, and nests its null and existence checks. The hex-encoding loop juggles temporary index variables. readStream uses the misspelled name outSteam. I want this cleaned up with no change in behaviour: the same digests, the same null return for a missing file, and the same exceptions. That makes the utility easier to trust and review alongside the related DownloadThread tidy-up.

Today ToByteArray checks data for null, then checks data.exists(), reads the file through readStream if both hold, and returns null otherwise. All of this sits inside a try/catch that catches Exception and rethrows it unchanged. The catch does nothing, because the method already declares throws Exception. I can merge the two checks into one condition with && and drop the try block. Short-circuiting means exists() is still never called on a null file, so behaviour stays the same.

In getFileMD5String the hex loop keeps k and a temporary k2 to write two characters per byte. Post-incrementing k twice (k++ on each write) gives the same order: the high nibble goes at the even index and the low nibble at the next. The mask with 15 after >>> 4 still keeps only the top nibble even though the byte is sign-extended first, so I leave that expression alone. I also fold j into the array size directly. In readStream the only change is renaming outSteam to outStream. The read loop and the order of closing the streams stay as they are. I am not addressing here that streams are not closed if a read throws.

Nothing outside this class should need to change, since every signature stays the same. A test should pin getFileMD5String against a known MD5 hex string, including bytes at or above 0x80 to cover sign extension. It should also check that ToByteArray returns null for a null file and for a nonexistent file, and returns the exact contents for a file larger than the 1024-byte buffer.